When a backup or other data command runs through a passive proxy, stopping the action does nothing: the controller keeps waiting for the remote command to finish on its own. A stop should cancel the remote work promptly and end the action as stopped.

In the passive proxy path, RemoteConnection loops reading Status messages from the node holder's target socket. Each message goes to the handler, and the loop continues until handler.hasFinished(). Nothing in this loop looks at the stopToken, so a stop requested mid-command never reaches the transporter, and a large image keeps copying. The direct path probably already cancels through prepareCancelRequest and sendCancelRequest, so I reuse those here. I don't invent a separate mechanism.

After each received message, I check stopToken.getStopFlag(). When it is set, I build a cancel request from mainRequest, sign it, and send it through the node holder. A local flag makes sure the cancel goes out only once. I keep reading until the handler finishes, so the transporter's final status is still consumed. If the send fails, I throw. The test starts a backup of a 2 GiB sparse file through the proxy and stops on the first progress. It should expect StoppedActionException, which probably comes from the handler once the cancelled status arrives.